The search activity's field names (searchInput, searchList, labelGrid, uiHandler) are vague and don't match the naming used elsewhere in the app (phoneEdit, photoGrid, stateHandler). Rename them to descriptive, consistent names without changing how search behaves.

Right now SearchTextWatcher.afterTextChanged reads the activity's searchInput. When the trimmed text is empty, it hides the clear button, noResultView and searchList, and shows labelTitle and labelGrid. Otherwise it shows noResultView, searchList and the clear button, then calls filterSearch. Nothing is broken. The problem is that the names say little about what each view is. Newer activities name their widgets by type, like phoneEdit, descriptionEdit and stateHandler, so I'm renaming to keywordEdit, resultListView and labelGridView. Because the only change is the reference, every visibility branch keeps its current logic.

These are package-visible fields read directly by helper classes, so every access has to move together with the activity's declarations. That means ClearSearchClickListener, which also uses uiHandler (becoming delayHandler), and SelectMDSuggestItemClickListener. I'll also search the activity for any other uses. A compile is the main check. A test should confirm that empty versus non-empty input still toggles the same views.